Residents have no way to reach amenity reservations from the host menu. The menu offers guest lists, unit residents, community and mobile access, but nothing for browsing the property's amenities and booking one. A reservations entry is wanted so residents can view amenities and book free times.

ResidentHostActivity builds its menu as a list of HostMenuEntry items. Each one either starts an Activity or calls HandleBackStack.switchMenu with a tag and a fragment. The list has community, unit residents and guest list, but no reservations item, so a resident has no route to the amenity booking screens. On the staff side, the amenity entry is being moved off DetailsNonCalendarAmenityActivity and onto a shared AmenityListFragment in the common reservation package. I will point residents at that same fragment. Staff pass NON_CALENDAR_AMENITY=true, which restricts the list to non-calendar amenities. Residents should see all amenities, so I pass an empty Bundle and omit the flag. Calendar amenities then lead on to DetailsReservationsAvailableFragment for free times.

I place the entry right after community and use switchMenu with the tag "reservations". That way it behaves like the other in-host fragments and does not launch a separate Activity. R.string.reservations probably already exists, but that still needs a check. A test should confirm that the resident menu shows the entry, that tapping it switches to AmenityListFragment without the non-calendar flag, and that calendar amenities are listed.